The transaction repository interface returns Any? from both calls, so callers must check runtime types and handle null themselves. It should return typed results that carry either the transactions or email-send response, or a Failure. It should also match what the implementation and API actually take.

Today TransactionRepository declares fetchTransactions and sendTransactionsByEmail with accountNumber/accountID, host and body parameters, and both return Any?. The implementation no longer fits that shape. It calls TransactionsApi with the user id and session id headers, and the API names its method getTransactions. So the interface and the implementation disagree. Anyone using the interface has to cast and null-check. I'll give the interface the same parameters as the implementation: xBrisavikUserId, xBrisavikSessionId and the request body. It will return Result<TransactionsResponse, Failure> and Result<SendTransactionsResponse?, Failure>.

The Result type across the repositories is now two-parameter with an explicit Failure, so the other interfaces and impls in this module move to Result<X, Failure> as well. I keep SendTransactionsResponse nullable, because the email endpoint's implementation seems to tolerate a missing body. Callers of fetchTransactions still need a look, since the rename breaks them. A test should confirm that a successful API response maps to Success with the body and that an error or exception maps to Error with a Failure.